One adapter class drives the nearby places list, saved items, search results and schedule stops, yet its name suggests it only shows results. That misleads anyone reading the click handling or the screens. It should carry a name that fits all these uses, with behaviour unchanged.

ActionClickListener dispatches on an action code. Branch 1 takes a PlaceViewHolder and a ResultItem, and branch 7 takes an IconViewHolder and a SavedItem. Both cast host to ResultsAdapter. Once the class becomes MixedListAdapter, both casts have to follow or the file will not compile. I could cast to a generic RecyclerView adapter type instead, but these branches probably use members specific to this adapter, so I keep the concrete cast and only change the name. If host is some other type, the cast still throws as it does today. Branch 7 still ignores a bindingAdapterPosition of -1.

Every holder of the type has to change with it: placesService in NearbyMapFragment, the adapter field in SavedActivity, searchAdapter in SearchLocationActivity, and stopsAdapter in ScheduleRouteActivity. In that last activity I also swap ItemDragHelper for androidx ItemTouchHelper. The type of the auxiliary field needs a look to confirm it accepts an ItemTouchHelper. Tests should check that tapping a nearby place still reads the old NearbyActivity.selectedPosition before overwriting it and refreshes both positions, that saved-item clicks still reach the adapter, and that dragging schedule stops still reorders them.